The places search screen in this presenter still sends its usage statistics through an older places logger and uses an older position-debug helper. The other places and nearby call sites are moving to a single nearby logging entry point. Clicking a place result or an assist shortcut should keep reporting event 6004 exactly as it does now, but through the shared nearby logging facility. That way every places screen reports through one path and the old logger can eventually be retired without losing events.

Today BelveRoPresenter imports PlacesLogger from the placelog package and calls PlacesLogger.log(6004) in three click paths. Two are in the onClickPlaceItem handlers, where the event is logged before a PlaceIdentifier with source "ASSIST" is built. The third is the shortcut path, where the event is logged after the search history insert and before a "SHORTCUT" identifier is built. The presenter also imports PositionLog from searchlist. Neighbouring classes such as CallbackDispatcher and ActionClickListener are switching their own places logger imports to app.nearby.logging.NearbyLogging and calling sendLog, so this file has to follow or it will be the one holdout.

I'm keeping the PlacesLogger name as an import alias for NearbyLogging instead of renaming every call site. The same alias is used in the other files, and it keeps the change small. With the alias in place, only the method name differs: each log(6004) becomes sendLog(6004). The event id and the point in each handler where it fires stay the same. PositionLog gets the same treatment and becomes an alias for app.text.DebugLog. I still need to check that every PositionLog call in this file matches a member DebugLog actually has, because the calls themselves stay as they are.

The main risk is a missed call site. Any leftover PlacesLogger.log or a stale PositionLog member would fail to compile, so I'll grep the whole file and not trust these three spots alone. I should also check that sendLog takes a single Int the way log did. A test should confirm that clicking an assist item or a shortcut item sends exactly one 6004 event through NearbyLogging, and that the PlaceIdentifier arguments are unchanged.